In a MathML editor table, if I select a cell's content and press Delete, the cell is left empty. A letter I then type into that cell comes out upright, not italic, so it looks different from identifiers in the other cells. For example, with a, b and c laid out in a table, deleting c and typing g gives an upright g beside an italic a. Letters typed into a cell emptied this way should get the same identifier formatting as letters typed anywhere else. Otherwise the user has to fix the styling by hand after every such edit.

When a delete empties a table cell, WmiMathTableDataModel puts an empty WmiIdentifierModel placeholder in child 0. The placeholder takes the deleted content's attribute set when that set is a WmiFontAttributeSet, and a fresh WmiMathAttributeSet otherwise. The point of carrying the set over is to keep font attributes. But the set also carries the extended style of whatever was removed. In the failing case that content is a row, and a row's style is upright. Letters typed into the cell keep the placeholder's style, so g comes out upright where a is italic.

I still want to keep the font attributes, because that is the stated purpose of the carry-over, so dropping the copied set is not an option. The narrower fix is to override only the extended style, after choosing the set and before building the placeholder. WmiAbstractMathTokenModel.getPrototype takes a token model and the current extended style and gives the style that token kind should have. I pass it a throwaway empty WmiIdentifierModel, so the placeholder gets an identifier's style, italic where letters are. Hard-coding an italic style name would skip whatever rules getPrototype applies, so I use getPrototype. Both branches go through this override. A fresh math attribute set therefore ends up with the identifier style too, which seems right. I also extend the comment so it explains why the style is reset.

The test builds a two-by-two table. It types a, adds a row with ctrl-shift-R, types b, adds a column with ctrl-shift-C, and types c. It then shift-selects left twice over c's cell, presses Delete, and types g. It checks that the first row is a in one cell and g wrapped in an mrow in the next. It also checks that the start tags of the mi for a and the mi for g are identical, which pins the style down without guessing the exact attribute text.

The existing test already sends Delete as key-pressed, typed and key-released events. I move that sequence into a delete() helper so both tests share it.